The exchange-rate request is sent to the wrong address whenever the non-authenticated API server URL already includes a path prefix: the prefix is dropped. The endpoint should sit under the configured base path so that deployments served below a sub-path work.

Right now ExchangeRateApi builds its POST by starting from client.nonAuthApiServerUrl and then calling Ktor's path("exchange-rate") inside the url block. Ktor's path() replaces the whole encoded path rather than adding to it. So a base URL like host/api/v1 ends up as host/exchange-rate and loses the prefix. The comment already admits this, which suggests it was known but never fixed. The method, the body and the rest of the builder can stay as they are.

I'll switch to appendPathSegments("exchange-rate"). It keeps the segments already on the base URL and adds one more, and it handles the joining so I don't have to. I could concatenate strings onto nonAuthApiServerUrl instead, but then a trailing slash would cause trouble. Since appendPathSegments works on segments, a trailing slash on the base should probably not produce a double slash, though I should confirm that. The import changes from io.ktor.http.path to appendPathSegments, and I'll reword the comment to explain why. Other API classes on the same NetworkClient probably use path() the same way and are worth checking.

A test should pin down the request URL against a mock engine for three bases: one with a path prefix, one with a trailing slash, and one with no path.